On the category detail screen, if I change the time range while usage is still loading, my new range is silently ignored. The screen finishes showing the old range, and I have to pull to refresh to get what I asked for. The same happens when the category mappings change mid-load. A request made during a load should be honoured once the current load finishes, and only the most recent one matters. The edit and delete handlers for the limit row are also named the opposite of what they do, which makes this screen easy to break.

Today loadStatistics returns at once whenever the loading flag is set. The flag is raised at the start of a load and cleared only when the view model delivers a result whose status is not LOADING. Any call in between is dropped: a time-range callback, a mapping change, a pull-to-refresh, or the load kicked off when the title animation ends. Its range is never loaded. The flag was meant to stop overlapping work, but it also throws away the user's intent. That is why the screen can settle on a stale range.

I want to keep the single-load-at-a-time guarantee and stop losing requests. I will keep the last requested range in a field while a load runs. When the finished status arrives, I stop the spinner, clear the flag, take the stored range, null the field, and call loadStatistics again with it. Clearing the field before the call matters, so the new load starts from a clean state. Keeping only the latest range, not a queue, is deliberate: intermediate ranges are obsolete by the time they would run, so a burst of callbacks collapses into at most one extra load. A failed load counts as finished too, so it also starts the waiting request. UsageFragment has the same flag pattern and needs the same treatment so the two screens behave alike. The class comment and the field comment should describe waiting, not dropping.

Some things still need a look. loadStatistics probably attaches a fresh observer on each call, so a chained load from inside the callback adds another one. I need to confirm that earlier observers cannot fire again and re-trigger the pending logic. I also need to see what happens if a pending load starts after onPause, once the fragment has removed itself as a listener.

Separately, the fragment's onEditClick deletes the category, and onDeleteClick opens the DurationPickerFragment. CategoryAppAdapter compensates by wiring the remove icon to onEditClick and the title and value views to onDeleteClick. The behaviour is right only because both sides are wrong. I will swap the method bodies' names so onDeleteClick deletes and onEditClick opens the picker. I will rewire the adapter to match, and fix the comment on the limit field, which will then name the wrong handler. Tests should check that a range requested mid-load is loaded after the current one finishes, whether it succeeds or fails. They should check that several mid-load requests yield exactly one more load, using the latest range, and that no extra load happens when nothing is waiting. They should also check that tapping the icon deletes and tapping the title or value opens the picker.